The system-settings screen implements its view contract through methods named a(), b() and c(), which hand off to helper classes with equally unclear names, and it reads the app version the same way. Nobody can tell which method is show-loading, hide-loading or close-screen. The screen should use the framework's readable API, with identical visible behaviour, as the sibling screens are also being brought in line.

Right now the activity overrides a(), b() and c(). Each one forwards this to a static helper on com.jess.arms.mvp.c_2: a() calls c_2.b, b() calls c_2.a and c() calls c_2.c. initData builds the version label from "v" plus com.jess.arms.c.e_2.e(this). Going by how the neighbouring activities are being mapped, a() is killMyself, b() is hideLoading and c() is showLoading, and e_2.e is the version-name lookup. I rename the overrides to those names and make the label use DeviceUtils.getVersionName.

I could keep calling a static helper under the new names. Calling SystemSettingView.super.killMyself(), hideLoading() and showLoading() instead uses the contract's own default behaviour, which matches MyCollectionActivity and SettingPasswordActivity. That form only compiles if SystemSettingView is a direct superinterface of the activity and provides those defaults, probably by extending the framework's IView, so I still need to confirm that. The cache size line, the note that mTvVersionNumber must already be bound, and the other overrides stay as they are. A check should confirm that the version label still reads "v" followed by the version name, and that loading and closing the screen behave as before.